The onBindViewHolder in BillingListPullTwoAdapter casts its holder into a local named holder1, and the same meaningless name shows up in several other list adapters. In a method this long, with a time header, the pay-state labels, the amount, the channel icon and a click listener, "holder1" says nothing about what the variable is. It also reads as if a holder2 might exist somewhere. I want the local to carry a descriptive name that matches its HeadHolder type, with the same name used across the adapters, so the binding code is easier to read. Behaviour must not change.

Right now onBindViewHolder tags the item view with the position, casts the incoming RecyclerView.ViewHolder to HeadHolder, and keeps the result in a local called holder1. Every later line goes through that local. It shows or hides relTime depending on whether getTime() is null and fills time and moneyAll. It sets time1 from getCreateTime(). It maps the pay-state codes from INIT through CLOSE to their labels on skfs and clears the text for any other code. It sets time1 a second time and then money. It picks the chanel icon for WXPAY or ALIPAY and clears the image otherwise. Finally it wires a click listener on rl_refundStatus.

The problem is only the name. "holder1" suggests a numbered series, but there is one holder per call, and the parameter is already called holder. Renaming it to headHolder ties it to its type and keeps it clearly apart from the parameter. The same holder1 pattern appears in AreaAdapter, AgentAdapter, CardVoucherReportAdapter and AllCardAdapter, so I'm renaming it there in the same pass. That way the adapters stay consistent and nobody finds one of them left on the old name.

I could go further: drop the local and cast inline, or change onBindViewHolder to take HeadHolder directly by typing the adapter generically. The generic route touches the class declaration and onCreateViewHolder, which widens the change beyond a readability fix. An inline cast on every line would be noisier than what exists now. So a plain rename of the local is the smallest change that fixes the readability problem.

Other things I noticed and am leaving alone: the duplicate time1.setText call, getAppType().equals being called on a value that could be null, and the anonymous listener. Each of those is a behaviour question, not naming, and mixing them in would blur the intent. The rename has to reach every use in the method, including any inside the rl_refundStatus click handler body. The rest of that handler isn't in the part I'm editing, so I need to check it for references to holder1. If the variable is captured there it is effectively final either way, so the rename doesn't affect that. I should also search the project for any other leftover holder1 in these adapters.

There is no behaviour to test that differs. The compiler catches any missed reference. If binding tests exist for this adapter, they should keep passing unchanged. They should check that relTime's visibility follows getTime(), that each pay-state code gives its label and an unknown code gives empty text, and that the chanel image is cleared for app types other than WXPAY and ALIPAY.